BaiduMapLayout has some naming clutter that makes it harder to read. The geocoding helpers name their local GeoCoder `mSearch` and `mSearch1`, which look like member fields and hint that the two differ when they do the same job. `showStartEndPoint` stores the icon constants in throwaway `iconIndex` locals before passing them on. `setDriverName` takes a parameter called `msg` when it is a driver's name. I want this section cleaned up so names match what they hold and needless temporaries are gone. Behaviour must stay exactly the same, since this is only for readability and maintenance.

In `doStartGeo` and `doEndGeo`, each method creates a local GeoCoder with `GeoCoder.newInstance()`, attaches an OnGetGeoCoderResultListener, and calls `geocode` with a GeoCodeOption. The address is `startLocStr` or `endLocStr`, and the city is "中国". The locals are named `mSearch` and `mSearch1`. The `m` prefix reads like a field, and the `1` suffix suggests the second one is distinct, though both are method-local and independent. I'll call both `geoCoder`. They live in separate methods, so sharing the name causes no clash. I also need to check that no `geoCoder` field exists that the local would shadow in a misleading way.

In `showStartEndPoint`, `iconIndex` is assigned `START_ICON` or `END_ICON` and used exactly once in `addMaker`. Passing the constants directly is clearer and changes nothing. The arguments stay the same: `driverMaker != null` for the start marker and `false` for the end marker. The order of the marker additions and the `sendSetHintMsg("", 1)` calls also stays as it is. The Chinese comment about driverMaker stays beside the start-marker call.

`setDriverName(String msg)` assigns the parameter to `this.driverName`. I'll rename the parameter to `driverName`. The `this.` qualifier already resolves the field, so the assignment still writes the field and not the parameter to itself. That is the one spot where a careless rename could break things, so I'll check that the qualifier is kept.

Other options would be pulling the shared geocoding logic into one helper, or making the GeoCoder a field so it can be destroyed later. Either would change structure or lifecycle, and that goes beyond a naming cleanup, so I'll leave them out. Every change here is local to a method or a parameter and touches no public signature apart from a parameter name, so no callers need updating. No new test is needed. Existing behaviour checks should still pass: a start marker and an end marker appear after geocoding, and the driver name set through the setter is the one that shows up.